On the forgot-password screen, the send-code button should stay disabled for its whole countdown once tapped. If the user edits or retypes the phone number mid-countdown, the button should not come back on early. That would let a second code request go out before the wait ends. This behaviour needs a test.

In ForgetPwdActivity, tapping the send button (R.id.dmd) with a number in R.id.cbb starts a countdown and disables the button. The phone field probably also has a listener that enables the button whenever the number looks valid. If so, setting the same text again during the countdown could turn the button back on and ignore the running count. I still need to check how the listener and the countdown decide the enabled state. Whatever that shows, this class of tests should pin the rule down so it can't regress.

I am adding a Robolectric test to ForgetAndChangePasswordTest. It builds the activity, enters a number, and clicks send. Then, before any time passes, it sets the same number again and asserts with assertFalse that the button is still disabled. Retyping the identical string matters, because a valid number is exactly the case where a listener would switch the button back on. At the end it calls StandInServers.settle() so the request the click set off probably finishes and doesn't spill into other tests.